The analytics payload handler for the linking web view cannot be passed where the client's other coroutine tasks go, because it is not a coroutine function type and its method name differs from the others. It should match the shared task shape, and it should use the current log-entry parsing and store-reporting calls.

BrAnalyticsSender is a plain class. It takes the client and an optional payload and exposes invokeTyped(scope). That method parses the payload into a JsonObject and calls the top-level parseLogEntry(json, uuid). It stores the result with userInfoStore.add and catches any Throwable for LogcatManager. CredentialsScriptRunner and the new UserInputTask are moving to implement suspend (CoroutineScope) -> Unit with an overriding invoke. So I make this class implement that type too, and rename invokeTyped to invoke. The client can then launch it like any other task. I also reorder the constructor to (payload, client), matching UserInputTask's shape of data first and client second. That means every construction site needs a look.

The parsing call becomes the receiver form json.parseLogEntry(uuid), and storing becomes userInfoStore.report. Those signatures probably change in other files, so I still need to confirm that both exist. The behavior stays the same otherwise. A null payload is skipped silently, each entry is still tagged with configuration.uuid, and exceptions are still caught and logged. A test should check three things: a valid payload reaches report with the client's uuid, a null payload reports nothing, and malformed JSON is caught rather than thrown.